The evaluation-history screen and several sibling views format a baby's birth date and the current time with date helpers whose names don't match what `BabyAgeFormatter` offers. Every caller should use one shared formatter so the project builds and the age text stays consistent.

Today the history UI builds `ageStart` and `ageCur` by passing birth seconds times 1000 (widened to Long) and `System.currentTimeMillis()` through `BabyAgeFormatter.formatDate`. The formatter object exposes `formatTimestamp`, which turns "1600000000000" into "2020-09-13". `formatDate` is probably not a member at all, or at least not the agreed entry point. Other views have the same drift: `EvaluationResultAdapter` uses top-level `stampToDate` and `formatAgeRange`, and `AnswerSuccessUi` uses `babyAge` and `toDisplayString`. I could add `formatDate` as an alias, but that keeps two names for one job. Moving every caller onto `formatTimestamp` and `calculateAge` is cleaner.

The important invariant is that both ends go through the same formatter. If they don't, `calculateAge` compares strings in different shapes. The Long widening before multiplying stays as it is, so large second values don't overflow an Int. The same rename is needed in `EvaluationResultViewBinder`, `EvaluationResultAdapter` (including its import) and `AnswerSuccessUi`. A test should check that `formatTimestamp` gives the expected date for a known millisecond value. It should also check that `calculateAge` on two such strings yields the expected age.